CoroutineRunner keeps five savers for the paragraph's platform settings: platform style, emoji-support match, line break, text motion and text-motion linearity. Today they are called documentTreeAccessor1 through documentTreeAccessor5 and typed as document tree accessors, so nothing says what each one saves. Their restore steps also sit among unrelated kinds in a large shared function and build values under misleading type names. I want each saver named for what it holds and typed as a plain save/restore pair, with restore behaviour unchanged, so that state round-trips stay easy to follow and check.

Each of the five fields is built as a DocumentTreeAccessor from a SaveFunction kind (3 to 7), a RestorableValueFunction kind (11 to 15) and a constant 11. The restore side lives in RestorableValueFunction's big switch next to colour, font and shadow kinds, and builds FlagValue, ColorSpec, StyleValue and IntSetting, names that do not fit a span position, a line break or a text motion. Those cases already refer to CoroutineRunner.intWrapperSpec and intSettingSpec, so the fields should carry those names. I rename them to textSpanSpec, intWrapperSpec, colorSpec, styleValueSpec and intSettingSpec and type them as ItemSpec, built from a save and a restore function only. I also retype converterFunction as HeaderPreviewRestartLambda. Any use that relied on its ConverterFunction type or on the old accessor type still needs a look.

I move restore kinds 11 to 15 into their own small class, paired kind for kind with SaveFunction. RestorableValueFunction keeps those case labels and forwards them, so any caller that still passes those kinds gets the same result as through the new class. That is less risky than tracking every caller down now. The bodies move over as they are, except for the type names they use. Kind 11 reads [enabled, wrapped] and hands them to the constructor in reverse order. Kind 14 reads [setting, enabled], and a FALSE or null setting still throws. Kinds 11 and 14 look up the nested spec when they run, not when the class loads, so the order of the static initialiser does not matter. I keep the new classes on the same lines, reading the nested spec only at call time.

A test should round-trip each of the five specs: save through the SaveFunction kind, restore through its pair, and compare fields. It should check the swapped order in kind 11 and check that kinds 11 to 15, called through RestorableValueFunction, give the same values as the new class.